The generated view-binding classes, such as SearchFilterBinding, are tied to two unclearly named helpers in the `w7` package. `a_2` is the interface each binding implements, and `b_2.a` is the call used to find child views by id. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and the lookup calls say nothing about their purpose. The bindings should implement the standard AndroidX view-binding interface and use its child lookup. Every layout binding should change the same way, so the module depends on the usual AndroidX contract and not on these opaque types.

SearchFilterBinding implements `w7.a_2` and holds its `ConstraintLayout` root privately. Its bind method resolves each child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup, casts the result to the expected type, and breaks out if the result is null. The root is used directly as `clItemFilterTitle` without a lookup. The names `a_2` and `b_2.a` are unclear. In context they stand for the binding contract, whose `getRoot`-style accessor returns the root, and for a find-child-by-id helper.

The problem is that these bindings do not implement `androidx.viewbinding.ViewBinding`. Any helper, adapter or fragment base class written against the AndroidX type cannot use them, and readers have to guess what `b_2.a` does. The fix is to implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup AndroidX's own generated bindings use, so the behaviour should match. I still need to check `b_2.a` to confirm it also returns null rather than throwing when the id is absent, because the `break missingId` path depends on that.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` around the AndroidX call. Either way the opaque names would stay in every binding file and the cleanup would only be half done. A direct swap is mechanical and keeps each file's shape: the same labelled block, the same casts, the same order of ids. In this file that covers `cl_filter_badges` and `cl_filter_errors`, the two `Space` margins, the badge `TextView`s, and the two plain `View` badges `tv_itemFilter_badge` and `tv_itemFilter_badge_orange`, which stay uncast. Only the import lines, the `implements` clause and the lookup call change.

A few edge cases matter. For the plain `View` fields nothing changes apart from the call. For typed fields such as the `SwipeLayout` in ItemSearchByTruckBinding, the cast still requires the inflated view to be that class or a subclass. In the nav header bindings, included layouts are looked up as plain `View`s and then passed to `LeftMenuLicenseInfoBinding.bind` and `NavItemNotificationsBinding.bind`. Those child bindings must also implement `ViewBinding` for everything to line up, so they probably need the same treatment. Whatever `a_2` declared beyond the root accessor must be checked against `ViewBinding`'s single `getRoot()`. If `a_2` had extra members that callers rely on, those callers need a look.

The same change has to reach every binding that imports `w7.a_2` and `w7.b_2`, including ItemSearchByTruckBinding, NavHeaderSteponeBinding and NavHeaderCompletedBinding. The module also needs the AndroidX view-binding artifact on its classpath, and the build configuration needs checking for that. I should also search for any remaining references to `a_2` or `b_2`, including call sites typed against `a_2`. Only then can those helpers be considered unused.

A test should inflate the search_filter layout and confirm three things. First, `SearchFilterBinding.bind` returns an instance that is a `ViewBinding`. Second, every public field is non-null and has the expected type. Third, `getRoot()` returns the inflated root. A second test should bind a layout with one child id missing and check that bind still fails, with the error naming that resource id. The nav header bindings should also be covered, to confirm that their included-layout bindings are built from the looked-up views.